The nonstop and live-fare scan routines no longer match the view model and the search screen state. The view model now keeps its state in a MutableStateFlow, and the state fields carry descriptive names. These routines still use the old names, so they do not compile, and the old nonstop mapping reads the split search's origin and destination where it needs the nonstop origin and date. Each scan should read its own inputs, collapse and clear its own section of the screen, and report progress, success and failure exactly as it does today.

Both routines follow the same shape. First a compare-and-set loop on the view model's state marks the scan as loading, sets a status message, and clears the previous result, error and selected items. Then a runCatching block calls the engine. Finally a loop on success or on failure writes the outcome back. The trouble is the names. They reach for _uiState, isScanning, isSplitScanning, routeTo, routeFrom, minHub, hubs, flag, legs, preferred, excluded, others, windowDays, emptyItems, directFlightsJob, splitTicketJob and ViewModelCallback. The view model now exposes uiState as a public MutableStateFlow<SearchUiState> and holds splitTicketSolver and directFlightsDiscovery. SearchUiState is a data class whose fields are named for what they mean.

I map each old name to the field it stood for. The nonstop scan collapses through directInputsCollapsed and labels its message with directOrigin. It passes directOrigin, directDate, tripDays, isLongTrip, tripType, directStayNights, marketCode and the currency code to directFlightsDiscovery.searchDirect. The live scan takes its route from origin and destination and collapses through inputsCollapsed. It passes flexDays, the date, wholeMonth, stayNights, outboundBuffers and returnBuffers as lists, bridgeHubs and the currency code to splitTicketSolver. The state also has plain origin and destination fields, which belong to the split search. Keeping state.origin and state.destination in the nonstop call would still compile but would scan from the wrong airport with a destination where a date belongs. That is the one mapping I must not get wrong.

I keep the compare-and-set loops rather than switching to an update helper or a plain value assignment. The view model's own comment states the rule that every setter retries, so an update made on another thread between the read and the write is never overwritten. MutableStateFlow.compareAndSet gives exactly that. The selected-item sets become emptySet() because directItems and splitItems are now Set<String>. The engine callback becomes SettingsActionHandler(this, 2) for nonstop and (this, 4) for live. What those byte selectors mean is unclear from here, and I keep the values unchanged; the handler's constructor still needs a look to confirm it takes these arguments.

There are a few edge cases. The collapsed flag is ORed with the current value, so once set it stays set, and a later scan with directScanCache false does not reopen the inputs. When wholeMonth is true, flexDays is forced to 0, and that value goes into both flex-day arguments. The comment should speak of flex days, not hubs. On nonstop failure only isDirectLoading and scanError change. The result was already nulled at the start, and the status text keeps its "Scanning…" message. The live failure path additionally sets splitStatusText to "Search failed". I leave all of this as it is.

Beyond this file, SearchUiState's copy has to offer these parameter names. The other coroutine bodies, such as the six-month scan, already read viewModel.uiState, so they agree with what I am doing here. Anything else that still uses the old names will surface when building.

A test should run each routine against fake engines and record the arguments. The nonstop engine should receive directOrigin, directDate and directStayNights, not the split fields. The solver should receive flexDays twice, or 0 twice when wholeMonth is set, plus the buffers and bridgeHubs. The test should then check the states the flow reaches. While running, loading is true, the result is null and items are empty. On success the status reads like "N nonstop destinations · M GF verified · Ts" or "Ranked N splits · …". On failure the exception message is used, falling back to the fixed text when the message is null. A concurrent state change made during the scan should survive the final write.